Our RecyclerView adapter delegates decide which list items they handle by comparing the item type against bare integers, such as 201 for banners. Nobody can tell what a number means without a comment, and delegates can silently collide or drift. Each view type should carry a readable, shared name.

Right now BannerDelegate.isForViewType returns true when items.get(position).getType() == 201. That number is the only link between the delegate and whatever code builds MainRecycler entries with type 201. The same pattern shows up in the other delegates: blank uses 200, size 211, store 212, cart 221, and so on. A few delegates, like the navigation title and magazine ones, add comments to explain their number. I want one shared class of named constants, Recycler, in the constant package next to CkRequest. Each delegate will then compare against a name such as Recycler.BANNER.

An enum would be the tidier choice, but getType() returns an int, so plain int constants fit the current model with no changes there. The values have to stay exactly the same, with BANNER still equal to 201, or items will silently stop matching any delegate. The places that create MainRecycler items with these literals probably need switching to the same constants too, and that still needs a look. A test should check every constant's value against its old literal and check that no two constants share a value.